The home screen activity still calls its services and its permission base class under unclear names: a lifecycle handed over as b(), service methods with a stray "2" suffix, a URI lookup under an old name, and a permission callback whose name does not say it only fires on a grant. The services and base classes are moving to clear, descriptive names across the app, and this activity has to follow or it stops building. Nothing should change for users: storage-permission prompts, resuming pending transfers, cancelling transfers, the live-view stream flag and opening finished files must all work as before.

The activity already does the right things; only the names it uses are a problem. In onCreate it passes b() as the lifecycle to both UpdateChecker and ServiceClient. That is probably the activity's own lifecycle, but the name gives no hint of it. When NsdHelperService becomes available it calls setCameraStreamOngoing2(false), and setNsdDiscoveryEnabled calls the same method. Cancelling calls cancelAll2(true), resuming calls onStoragePermissionsGranted2(), and resolving a result URI calls toContentUri. The permission override is onPermissionsResult. It calls super and then restarts the pending transfer only if hasPermissions(storagePermissions) holds for the whole set.

The reason for the change is the rename going on across the project. The other activities are switching to getLifecycle(), setCameraStreamOngoing, and the Bluetooth and location callbacks without the suffix. FileTransferService is being cleaned up too. Once the services drop the suffixed names, this activity will not compile until it follows. I could keep the old names as thin aliases in the services, but that leaves two names for one thing and keeps the unclear ones alive. I would rather move every caller over at once.

The override is the part that needs the most care. onPermissionsGranted has to match the PermissionActivity method exactly, with an int request code and a List<String>. @Override will catch a mismatch at compile time. I need to confirm that the base class really renames the method and does not just add a new one next to the old. If the old one stayed and I overrode the wrong one, the grant would never reach startPendingFileTransfer and pending transfers would stall without any error. The comment in the file-transfer observer names this callback, so it has to change as well or it will point at a method that no longer exists. For getScannedUri I should check that it returns the same kind of openable URI that toContentUri did, not something with different meaning. It still returns null when the service is not bound.

Behaviour should stay exactly the same. Every getService call keeps its null check. The stream flag is still reset to false on each bind. Cancelling still passes true. Only STORAGE_PERMISSION_MISSING triggers requestAppPermissions. Beyond this file, I should search the project for any leftover callers of the suffixed methods, of toContentUri, of onPermissionsResult and of b(). That includes subclasses of PermissionActivity other than LocationSettingsActivity and HomeScreenActivity.

A compiling build is the first check. Beyond that, a test should show four things. Granting storage permissions ends in a call to onStoragePermissionsGranted on a bound FileTransferService, and nothing is called when only one of the two permissions is granted. Binding NsdHelperService sets the stream flag to false. The cancel action calls cancelAll(true). Resolving a result URI returns null while the transfer service is unbound.